Call sites that fill in the shared alert dialog builder use inconsistent field names: hasTitle, content, positiveContent, closeButton and the like. They no longer match the builder's actual fields, so the firmware update confirmation dialog does not compile. Every caller should set the builder through one consistent vocabulary.

The firmware confirmation in FirmwareBinding2 fills an AlertDialogBuilder with title, content, a positive and a negative label and action, and closeButton = false. Then it wraps the builder in an OtaDialog that back press and outside touch can't dismiss. The builder's fields are now showTitle, message, showMessage, singleButton, firstButtonText/negativeHandler and secondButtonText/positiveHandler. The old names here no longer resolve. The keep-alive and live-wifi callers are being moved to the same names, so this site has to follow.

I'm only renaming assignments, not changing behaviour. closeButton = false becomes singleButton = false, which means the two-button layout. The negative label goes in the first slot and the positive in the second, matching the builder's documented negative-first order. I could switch to setPositiveButton/setNegativeButton, but those take a string resource id, and here the texts are already resolved objects. So direct field assignment stays. A test should check that the dialog shows both buttons in that order, each running its handler, and that it still ignores back press and outside taps.